The topic page test seeds a topic with a hand-written content count of 12 but no actual posts, so the count shown is just an echo of a made-up number that can disagree with the data. The test back end should now produce a topic's count from the videos that really carry that topic, like the real service does. The topic test should seed real posts and check the count they produce, so it catches a wrong count.

Right now the seed for SocialJobsTest gives "video/topic" entry 61 a useNum of 12, and the TopicActivity test asserts "12条内容" in tv_count. No video in the seed refers to topic 61, so the test only proves the screen prints whatever useNum field the back end hands back. The other test seeds are moving the same way: stored totals and per-user flags are being dropped (user/account rows, currentUserInfo, attentionFlag, answerVos), and the back end derives them from the related records. Keeping useNum in this seed would leave the topic count as the odd one out. It would also hide a wrong derivation.

So I drop useNum from the topic and seed two "video" rows, 62 and 63, by user 1, both with topicId 61, and expect "2条内容". Two rows rather than one makes sure the back end really counts instead of just flagging that some video exists. The back end's topic endpoint probably still needs a look to confirm it counts videos by topicId and no longer reads a stored useNum. If it still read the field, the missing value would show up as a wrong or blank count, and the test would fail. The rest of the test stays as is: the title still awaits "#Wine tasting", and the follow button still goes from "+ 关注" to "取消关注" after a click.